The role-info test stops after checking the formation page. It never covers upgrading a soldier, which spends money and changes the soldier's type. That path could break without any test noticing. Extend the test so a recruit is upgraded and the outcome is checked.

Today the test brings up the role-info screen, taps an unlearned formation, sees the "此阵型还没学会！" tip, closes it, and confirms that GameState is back at 54. I want the same test to go on and upgrade the selected soldier. I'll take the entry hero.Army[GTR.SelArmyInd] and check that it starts as type 31, a recruit (步兵). Then I set its experience, slot 3, to 100 and sm.RoleMoney to exactly 200. That meets the requirement and means the money should end at zero.

The tap at 498 428 should open the confirm state, 56. YES should then turn the soldier into type 35, the table's next type, and take all 200. Setting the values directly is simpler than earning them through play. Using exactly the cost catches both overcharging and undercharging. Last, GameState should return to 54, which shows the dialog closes properly. The tap coordinates and state numbers are my reading of the screen layout, so a first run should confirm they are right.